Turning the anti-cheat off with "/AC wylacz" does not stop the fly check: climbing moves made while it is off still count, and with "/AC automat wlacz" a player can be kicked for flight while the plugin is supposedly disabled. The off switch should pause fly detection as well, so only climbing done while the check is on leads to a kick.

Today the move listener counts every rising move of an airborne player into czaswp and, once the count is over 45, either kicks (when Main.automat is set) or alerts. It never looks at Main.wlaczono, and the flag's own comment says only the click check reads it. So a player who climbs while the plugin is off builds up a count that still applies once it is switched back on. I will make the rising-move branch count only while wlaczono is true, and leave landing free to clear the entry. The periodic air-time task should probably return early while the plugin is off, too. I also remove the player's entry when kicking, so it does not outlive the kick. I prefer not counting while off over resetting all counters on each toggle, which would put the logic in the command handler.

The test should pin down both sides. Steve and Alex join, automat is turned on, and then the plugin is turned off. Steve climbs 112 moves while it is off, and the plugin is turned back on. Alex then climbs 112 moves. The output must be the three admin confirmations followed by exactly one kick, for Alex. That shows Steve's climb while off was never counted, and it shows that re-enabling really restores the kick.